The catalog screen has readability problems. It handles activity results with bare numeric request codes (3 for sorting, 400 for the initial load). It also observes a view-model stream named testCount, which really carries the active filter count shown on the filter badge. The codes should be named and shared, and the stream should get a meaningful name, so maintainers can follow these paths without guessing.

Today CatalogFragment observes viewModel.testCount and forwards the value, defaulting to 0, to FragmentControlInterface.onUpdateFilterBadge. In CatalogViewModel, testCount is a switchMap over dataSourceFactory.sourceLiveData onto each source's filterCount, so "test" is simply a misleading name. I will rename it to filterCount in the view model and in this observer. The rename has to be done in both places at once. I should also search for any other readers of testCount, which I still need to check.

onActivityResult acts only on RESULT_OK. It switches on literals: 3 calls updateSorting(data) and 400 calls viewModel.startNewLoading(). The login and checkout screens are getting the same treatment through a shared RequestCodes holder. I will use RequestCodes.REQ_SORTING and RequestCodes.INIT_LOAD here rather than private constants, so that whoever starts these requests uses the same definitions. Those constants must keep the values 3 and 400. If they do not, results from callers still passing the literals would be silently dropped. I need to check the call sites that launch the sort dialog and the initial load. A test should confirm that a RESULT_OK with each code still triggers sorting or a reload, that other codes and non-OK results do nothing, and that the badge still receives the filter count.